The notification spec interface declares its style and action accessors with project-specific wrapper types. The implementing classes override them with a different set of wrapper types. The notification settings should speak the same types the Android support library's notification builder consumes directly, so implementations and the interface agree.

Right now NotificationSpec returns NotificationConfig.Style from style() and NotificationConfig.Action from positiveAction(), negativeAction() and neutralAction(). Its implementers, BaseNotification and ScaNotification, override those methods returning NotificationContent.ContentStyle and ContentAction. ScaNotification builds a NotificationContent.BigTextContent. That leaves two parallel wrapper hierarchies for what the builder ultimately needs. Rather than reconciling the wrappers or adding an adapter layer, I'll have the interface return androidx NotificationCompat.Style and NotificationCompat.Action directly. BaseNotification's null defaults and ScaNotification's BigTextStyle then pass straight through.

The interface, BaseNotification and ScaNotification all change together. Whatever builds the notification from a spec probably still needs a look, and so does any other implementer. The wrapper classes may become unused. Null actions must still mean "no action". A test should check that ScaNotification's style is a BigTextStyle whose big text is bigText() when that is non-null and contentText() otherwise.